The move-animation listener in the item animator declares its holder with a standalone `ViewHolder` type. That type is not the RecyclerView holder the rest of the animator works with, so the field, the constructor and the finish callback do not line up with `dispatchMoveFinished` and the other listeners. The listener should work directly with the standard RecyclerView holder so the move path type-checks and builds consistently with the rest of the animator.

Today `ViewHolderAnimationListener` stores a `ViewHolder` in its `holder` field and takes one in its constructor. In the end handler it clears the animator's listener, copies `owner` and `holder` into locals and calls `owner.dispatchMoveFinished(holder)`, then lets the holder leave `moveAnimations`. That `ViewHolder` type is unclear and probably not the framework's `RecyclerView.ViewHolder`. The sibling remove/add listener already uses `RecyclerView.ViewHolder` in place of its old `ItemHolder` type, so the animator should speak one holder type throughout. I'll import `androidx.recyclerview.widget.RecyclerView` and use the nested `RecyclerView.ViewHolder` for the field, the constructor parameter and the local. I don't want a wrapper or cast at the call site, because the holder only passes through.

Behaviour should stay the same: the reset coordinates, the view, the animator and the order of operations in the end handler are untouched. Two things still need a check. First, that `ItemAnimatorBase.dispatchMoveFinished` and whatever constructs this listener now take `RecyclerView.ViewHolder`. Second, that no leftover code relies on members specific to the old type. A test should run a move animation to completion and confirm that `dispatchMoveFinished` receives the same holder instance, that the listener detaches, and that the holder is gone from `moveAnimations`.